The notifications deep link has no working screen behind it. The page's close link and its WebView callbacks need a real notifications fragment with a presenter they can reach. Today they are tied to a generic WebViewHost. The goal is for syredex://app/notifications to open the signed notifications page, and for that page's own close link to dismiss it.

Today UserNotificationsDeepLinkHandler holds a WebViewHost. It gets its presenter by calling presenterDelegate.getValue with an entry from WebViewHost.$$delegatedProperties. The web client does the same thing with WebViewHost.properties. That lookup depends on the indexed layout of a delegate array, and the two classes even use different array names, so it is fragile. Since UserNotificationsFragment now exists as the view, I'll type the handler's host as that fragment and read the presenter through its public getPresenter(). The moxyPresenter delegate is what backs that accessor.

The handler's behaviour otherwise stays as it is. Only the exact string "syredex://action/close" closes the screen, and a null str still throws. The web client needs the same host change. It also has to go through getRouter() and trackEventById instead of reaching into the presenter's router field. A Robolectric test should check that the notifications link puts the fragment in place, and probably that the page's close link then removes it.